The application class builds and queues network requests through the in-house com.appvision.cctutorials types: ApiRequest, RequestQueue and RequestQueues. It also calls an unclearly named OneSignal builder method `a(true)` during startup. We want networking to run on the standard Volley library, and the OneSignal setup to use the SDK's real public option for unsubscribing when notifications are disabled. Then the app builds against the published libraries and is readable.

Right now MyApplication holds a lazily created requestQueue. That queue is built with RequestQueues.newRequestQueue on the application context. addToRequestQueue takes an ApiRequest, tags it with TAG and adds it. The onCreate hook starts OneSignal with in-focus notification display and a call to `a(true)`, whose meaning is unclear from its name. The com.appvision request types have the same shape as Volley's. So the straightforward fix is to import com.android.volley.Request, RequestQueue and toolbox.Volley, and construct the queue with Volley.newRequestQueue. I don't want to keep a wrapper layer around them. For OneSignal, the boolean builder option that matches this position is probably unsubscribeWhenNotificationsAreDisabled, and I'll keep the same true value.

The lazy creation, application-context use and shared tag stay as they are. Callers elsewhere that build ApiRequest subclasses or call setTag/cancel through the old types still need a look. They probably have to move to Volley's Request types too, and the Volley and OneSignal dependencies need declaring in the build. A test should check that getRequestQueue returns the same instance on repeated calls, and that added requests carry TAG.